The widget demo activities crash when they first lay out. Their root layout ends up with params its parent cannot use. Each screen should open and show its root layout filling the window, as the comments around it describe.

Most activities call setContentView on their root LinearLayout and then call setLayoutParams on it with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. That replaces whatever params the window gave the root. The root's parent is the activity's content frame, which is probably a FrameLayout. FrameLayout's measure pass most likely casts each child's params to its own LayoutParams type. So a bare ViewGroup.LayoutParams probably triggers a ClassCastException at the first layout. setLayoutParams itself does not complain, which is why the failure only appears later.

I could delete the call, since setContentView already supplies MATCH_PARENT. But keeping it with FrameLayout.LayoutParams keeps the intent and matches what the parent expects. MarginLayoutParams would probably still fail the same cast. The same pattern appears in many activities, so every one needs the swap, plus an android.widget.FrameLayout import where it is missing. A test should launch each activity and check that layout finishes without an exception and that the root fills the window.